The scan panel's summary and export controls need to follow the renamed social snapshot model. The stats object now exposes its counters as conflicts and rawPages rather than conflictDays and savedPages. The page field's label and the export button's label have also moved out of SocialComposables into the shared setting-key strings. Until the panel is updated it reads fields and labels that no longer exist, so it won't build. The panel should keep showing "N ngày có xung đột · M trang HTML lưu" and keep its export behaviour unchanged.

Right now ScanPanelContent builds its summary line from socialSnapshot.stats.conflictDays and socialSnapshot.stats.savedPages. Both fall back to 0 when the snapshot is null. It labels the page input with SocialComposables.pageLabel and the export button with SocialComposables.exportButtonLabel. The model has been reshaped alongside this: other code now reads round.policy, round.context, round.returned and round.matchCounts. The stats counters follow the same pattern and are now conflicts and rawPages, and the two labels are now served as SettingKeysSetC.settingKey17 and settingKey18. So this panel is simply out of step with the renamed members.

The fix is a rename at each use site, with the logic left alone. Nothing in the panel's logic changes: the null-snapshot fallback to 0 for both counters, the boxing into counts, and the Vietnamese message text. The export guard also stays as it is: pageNumber must be non-null, at least 0 and below 1501, so 1500 passes and 1501 does not. I could add a local constant or a compatibility getter on the stats class instead. That would just keep the old names alive in parallel, and the rest of the project has already moved to the new names, so I won't.

Before switching, I still need to confirm that settingKey17 and settingKey18 really hold the page-field and export-button texts. The names say nothing about their content, and swapping them would silently mislabel the controls. A quick test should render the panel with a null snapshot and expect "0 ngày có xung đột · 0 trang HTML lưu". A second snapshot with nonzero conflicts and rawPages should show those numbers in that order. The test should also check that the export button is enabled at page 1500 and disabled at 1501.